GiftSingleton's Companion takes its constructor marker from an unclear type, ul.u_2, rather than the standard Kotlin marker type. This makes the class hard to read and out of line with the rest of the codebase. The Companion should use kotlin.jvm.internal.DefaultConstructorMarker.

Today GiftSingleton imports ul.u_2. It uses that type as the parameter of Companion's secondary constructor, which only delegates to this(). The static Companion field is built by passing a null cast to u_2. The name u_2 tells a reader nothing, even though the parameter is plainly the synthetic default-constructor marker. Other classes are being moved onto kotlin.jvm.internal.DefaultConstructorMarker, including the list adapters' mask constructors and the model classes, so this file should match them.

The fix is a type swap in three places: the import, the constructor parameter, and the cast in the Companion initializer. Behaviour does not change, because the argument is always null and is never read. I also need to check whether anything else still builds GiftSingleton.Companion through the u_2 overload, since those callers would need updating. The main thing to confirm is that the project compiles with the kotlin stdlib on the classpath and that Companion is still non-null at class init. There is little logic here to unit-test.